Several fields and locals in the ad integration code have names that break Java conventions or are misspelled, which makes the code harder to read and search. In the InMobi splash activity, the app id field is named APPID, styled like a constant although it is a mutable instance field. The ad container is named FrameLayoutView, capitalized like a type, even though it holds a LinearLayout. Other agents have similar problems, such as plaqueLstenner, dialogFFrameLayout and souceParam. These should get clear camelCase names that say what each thing holds. Behavior must stay exactly the same.

In InMobiSplashActivity, APPID is an instance field. onCreate fills it from the "appid" intent extra, passes it to InMobiSdk.init, and then checks it, together with splashADId, for null or empty before deciding to skip the ad. FrameLayoutView is the LinearLayout found by R.id.fullscreen_view. The native ad load callback clears it and adds the ad's primary view to it, sized to the container's width. Neither name fits. The uppercase one reads like a static constant. The other is capitalized like a class and names a layout type the field does not hold. Because of that, a reader can mistake FrameLayoutView.removeAllViews() for a static call.

I will rename APPID to appId, in line with the existing splashADId and mADParam. I will rename FrameLayoutView to fullscreenView, which matches its resource id and says what it is, rather than something like linearLayoutView, which would just swap one type-based name for another. count_down_view and splashADId are also unconventional, but I am keeping this change to the two most misleading names in this file. Renaming more here would only add churn.

Both fields are private, so every use is inside this class. I have to update every one: the assignment from the intent, the init call, the guard condition, the findViewById assignment, removeAllViews, and the addView call, where the container is passed twice and its width is read. If I miss one, the build fails instead of behavior changing quietly, which makes the rename low-risk. I need to keep the intent extra key "appid" as it is, because the caller that starts this activity probably sets that key. Only the Java identifier changes.

The same cleanup goes across the other agents: plaqueListener, dialogFrameLayout, title, sourceParam, adSpreadManager and mVideoAdMap, plus local names in AdViewAgent and SystemHelper.getMetaData. In InMobiNativeAgent, I will also fix the comment that refers to dialogFFrameLayout, since comments and log text are not checked by the compiler. I am leaving the "tittle:" log message alone, since log output is outside this change. No test is needed for the new behavior, because there isn't any. A clean compile plus a run of the splash path would confirm that an empty app id still skips to the main activity and that a loaded ad still fills the container.